A live room opened from the course tab's paid lives list, or from a teacher's profile, shows a lesson outline, but tapping a lesson there does not behave as it does on the live detail screen. The outline only understands the detail screen as its host, so inside the room it lacks the classroom, its free flag and its details. Tapping a lesson in the room should follow the same rules: an unbought paid lesson shows "请咨询客户经理" and plays nothing, and a lesson on now opens the player for that classroom.

Today `OutLineFragment` keeps a `liveDetailActivity` reference that is set only when the detail screen hosts it. `launchPlayer` guards the classroom id with a null check but then reads `liveDetailActivity.isFree` without one, and reads `liveDetailActivity.data.getImg()` for the cover. When the outline sits inside `LiveActivity`, that reference is null, so the tap probably fails at the free-flag check before any play rule runs. The fix is to stop reaching into that field directly. I add small accessors for data, classroom id and free flag. Each uses the detail screen when it is set and otherwise falls back to the `LiveActivity` host's `detail`, `classroomId` and `isFree`.

I could pass the values in as fragment arguments or make both screens share an interface. The accessors are the smallest change that keeps existing detail-screen behaviour as it is. The fallback casts `getActivity()` to `LiveActivity`, so a third kind of host would still break; for now only these two host the outline. The cover read from `data()` runs only on some play branches, so a room whose detail has not loaded yet could still hit a null there. That needs a look.

Tests should cover both outcomes inside the room. In `LiveTest`, the test signs in and goes from the course tab to the paid lives list. One view there is reached only by a raw numeric id, which is unclear. It filters to the subject that yields room 304 and opens it. Tapping the first outline row should give the "请咨询客户经理" toast and start no activity. The teachers test covers the lesson on now in room 301, from its row and from the 直播中 tag: both should start `LivePlayActivity` with a url ending in `/ch301/3013.flv`, and the row's with classroom 301. That test lives in another package, so `awaitStart` must become public.